Background work goes through several executor classes with overlapping names (TaskRunner and TaskExecutor in more than one package), so it is unclear which pool a task lands on. Background work should go through one shared pool, and the app's config-change handler must keep applying image settings for type 2.

In onCreate, after setting initialized, PriceToolApp hands crash-report setup to TaskRunner.execute with an InitRunnable, so it does not run inline. Other classes use one of several differently packaged TaskExecutor classes for the same kind of fire-and-forget work: AlarmReceiver, ResponseHandler, UploadManager2, ImageSaver and FxService. I want all of them on one background pool, with main-thread posts going through a matching main-thread handler. I keep execute as a like-for-like swap so InitRunnable still runs off the main thread. MonitorTask's one-second self-rescheduling needs a delayed schedule call, not execute.

onEventBackgroundThread reads event.type. ConfigChangedEvent should expose that value as configType, so the check becomes configType == 2 and other types stay ignored. Other subscribers that read the old field probably need the same fix. A test should pin down that main-thread and background handlers each run on the right thread, and that a sticky ConfigChangedEvent(2) reaches a subscriber registered later with configType 2.